Debug builds currently open and share WeChat mini programs as the release version, while release builds point users at the preview (体验版) version. This is backwards: real users of release builds land on a preview build they may not be able to open, and testers never see the preview. Launching and sharing should target preview in debug and release in release.

Two places pick the mini program type from BuildConfig.DEBUG. One is the WXLaunchMiniProgram.Req built for launching, whose comment says debug sends type 0 and release sends 2. The other is the WXMiniProgramObject in shareMiniProgramToWx, whose own comment lists the values: 正式版 0 (release), 测试版 1, 体验版 2 (preview). Read against that mapping, both ternaries have their branches swapped. Debug gets the release mini program and release gets the preview one, so production users are sent to a build meant only for testers.

I swap both ternaries to BuildConfig.DEBUG ? 2 : 0. Fixing only one is not enough, because the launch comment says the two must follow the same rule. I also rewrite that comment so it names 2 as preview and 0 as release and no longer states the wrong rule. Type 1 (测试版) stays unused. A test, or a manual check on a release build, should confirm that both the launch request and the share object carry type 0 in release and type 2 in debug.